The snuppdate container fragment repeatedly casts `model` to `SnuppdateCollection` before reading its snuppdates, even though the field already has a type that exposes them. These casts clutter the list, initial-position and bounds-check logic, trigger redundant-cast warnings, and would hide a real type mismatch if the field's type ever changed. The code should read the snuppdates directly, with behaviour unchanged.

In this fragment, `model` is cast to `SnuppdateCollection` at every use: when building the list for the non-item case, when computing `initPosition` for the explore and group-search data types, and in the check that resets an out-of-range index and pops the child back stack when the list is empty. I'm dropping the casts and calling `getSnuppdates()` directly, which only works because the field's declared type already provides that method, probably through the generic parameter of `BaseNavigationContainerFragment`. So the casts are pure noise. They also weaken the compiler's help: if the field's type changed, a cast could turn a compile error into a runtime `ClassCastException`. Keeping a local typed variable would be the other option, but it adds nothing when the field is already correctly typed.

The logic stays the same. The `model != null` and `null != model` guards remain, the item case still builds from `snuppdatesCopy`, and the past-the-end reset to 0 and the empty-list pop are untouched. Nothing else needs to change. Tests should pin down that behaviour: the correct `initPosition` for a snuppdate in the collection, the reset to 0 when the index is past the end, and the child back-stack pop when the list is empty.